The invest section's insurance tab (the fourth page of the pager) has no test proving that a signed-in user who opens it gets the insurers' page. Add a regression test that signs in, opens that tab, and confirms the page address from the backend is loaded into the tab's web view while the pager stays on that tab.

The existing test in InvestMainFragTest shows how the invest pager treats a user who is not signed in: the next intent is ActLoginActivity and the pager falls back to item 0. Nothing covers the signed-in case for the insurance page at index 3. The page probably asks the backend, via request 5305, for a URL and then loads it into a WebView. I want a test that signs in with signIn, stubs 5305 to return a URL, opens the invest tab through openInvestTab, and moves the pager to item 3. It should then wait until 5305 is called and until the web view's last loaded URL matches the stubbed one.

The check has to use what the page actually renders, so I read the WebView's last loaded URL through Robolectric's shadow instead of inspecting fragment internals. To get the WebView without depending on its view id, a small recursive helper can walk the pager's view tree and return the first WebView it finds. The test also confirms the pager is still on item 3, so it is not sent back to 0 as the signed-out case is. Only the test file changes.